The serial reader for the robot has threading and buffer problems. Calling allowCommunication again starts another reader while the old one keeps running, so two threads compete for incoming bytes. When a read fails, read() hands back the previous byte as if it had just arrived, which can fake a packet header. Trimming the received history does not remove the oldest 70% as intended. getReceivedPacket can also lose bytes that arrive while it runs. The goal is one active reader, only genuine bytes reported, correct trimming, and no lost data.

Right now the reader loop in run() only checks the run flag. allowCommunication creates a new Thread on every call and sets run before starting it, so a second call leaves the first thread alive, and both call read() on the same connection. run, ready and mThread are plain fields written from one thread and read from another, so there is also no guarantee that the reader ever sees stop() clear run. I'll make all three volatile and have the loop continue only while run is true and mThread is the current thread. A new call to allowCommunication replaces mThread, and the older thread leaves its loop on the next check. I'll note that in the method's comment. A thread already blocked inside a connection read still finishes that read first, and that is acceptable.

read() has two separate faults. On an IOException it appends nothing but still returns the last stored entry, so run() can see a stale byte again and possibly match a header. It should return -1 directly, which never matches a header, just like the empty-history case. The trimming loop calls remove(i) with an increasing i while the list shrinks, so it skips every other element and measures against a changing size. It does not drop the oldest 70%. Clearing the subList from 0 to (int)(size * 0.7f) does exactly that in one step. At 301 entries it removes 210 and keeps the newest 91, and the byte just added is always kept, so the value returned is still the new byte.

The last issue is sharing. getReceivedPacket copies the list without holding its lock and only clears it inside synchronized. A byte that read() adds between the copy and the clear is lost, and a concurrent trim during the copy could shift indices or break the copy. I'll move the copy, the clear and the return inside one synchronized block on mReceivedPacket. In read(), the add, trim and get will run under the same lock, while the blocking connection read stays outside it so the lock is never held while waiting for data. The try/catch around get stays. After a successful add the list cannot be empty, so it is only a safety net.

I considered keeping the old loop and adding a separate flag per thread, but comparing mThread with the current thread already names the one active reader without extra state. stop() and the ready spin stay as they are. Callers elsewhere that depended on read() repeating the last byte after an error probably need a check. I don't expect any, since run() already treats -1 as no data.

Tests should cover several things. An IOException from the connection should make read() return -1 and leave the history unchanged. The 301st byte should shrink the history to the newest 91 entries in order. getReceivedPacket should return everything read and leave the list empty. After a second allowCommunication, the first thread should end.